The image-dialog load callbacks implement a cryptically named interface, c.e.a.e_2, with methods a() and b(). That makes it hard to tell which path enables sharing and which is the failure path. They should use the real image-loading library's callback type and its meaningful success and error method names. The dialog's behaviour stays as it is.

Right now ImageLoadCallback in the customer satisfaction dialog implements e_2. Its a() hides the progress bar and wires the share button on dialog.findViewById(R.id.share_image). Its b() only hides the progress bar. Nothing in the names says which one means success. The sibling adapters, SelectedImageAdapter and AnswerImageAdapter, are moving to Picasso's Callback, RequestCreator and Picasso.with(...). Their callbacks become onSuccess() and onError(), so this class has to follow. Otherwise it would no longer match the type that creator.into(img, callback) expects, and the project probably would not compile.

I map a() to onSuccess() and b() to onError() using the existing comments and behaviour. Only onSuccess() enables sharing. onError() leaves the share button without a listener. The bodies stay as they are. Whatever creates this class in CustomerSatisfactionFragment probably needs a look to confirm it passes a Picasso Callback. A test should check two things: success hides the spinner and sets a click listener on share_image, and error hides the spinner and leaves the button unwired.